Request-argument lists use several different element types depending on where they appear. In this factory they are RequestParameter. The ZenId client uses AdditionalData, and the cards retry call uses ExtensionFactor. The same argument list cannot be handed from one layer to the next without converting it, and callers of the task factory have to know which type each entry point expects. I want every factory entry point, and the tasks, workers and API clients it feeds, to take one shared argument element type. A caller's list should then flow straight through to the request unchanged.

Today every public entry point on TaskFactory takes its token list as List<RequestParameter>. That covers updateTokenList, validateIban, fetchIssuer, acceptDisclaimer, readSearchResult, mediaItem, readToken, and both overloads of queueItem and issuer. It also covers the scoped factories like serviceActivationCode, changeTokenAuth, globalTokenFlag, userTokenFlag, migrateToken, notifyTokenMigration and activationFlowType. The unscoped variants hand the list straight to a task constructor with GlobalScope. The scoped variants either pass the caller's scope to a task or return a lambda that reads the RequestTemplate and "setup" from the registry on each invocation and builds a fresh Deferred.

The friction comes from what sits downstream. The tasks (SendOtpCodeTask, AcceptDisclaimerTask, ResetSecurityPinTask, UploadDigitalizationImageTask and others) and the workers (SendRequestWorker, SubmitRequestWorker, ProcessListenerWorker) hold their args as List<RequestParameter>. The ZenId client, however, speaks List<AdditionalData>, and CardsRetryCall holds List<ExtensionFactor>. These are the same concept, a named value serialized into the request params, spread across three types. I'm settling on rpc.DataItem as the single element type and using it at every boundary.

I could keep RequestParameter in the factory and convert at the edges, or add typealiases. Converting means copying lists on every call and keeping mapping code in sync with three types. A typealias would hide the split without removing it. Changing the parameter type everywhere is mechanical and leaves the call chain with no conversions. The factory bodies don't touch individual elements; they only forward the list. So in this file the change is purely the signatures plus one import of rpc.DataItem.

Because the factory methods are @JvmStatic and probably called from Java, this is a source-breaking change for those callers. Anything that currently builds a List<RequestParameter> has to build List<DataItem> instead, and I need to look at every call site. The overloads stay distinguishable: queueItem and issuer differ by the extra CoroutineScope parameter, not by list type, so changing the element type doesn't create a clash. Nullable lists in validateIban and fetchIssuer stay nullable.

The other side has to move in the same step or nothing compiles. Every task constructor the factory calls needs its args typed as List<DataItem>. So do the workers, and the API implementations such as getGlobalTokenFlag, getUserTokenFlag and migrateToken in the template-result class, plus initializeZenId and acceptDisclaimer in ZenIdApiClient, along with the interfaces they override. In the ZenId reader the additionalData parsing loop casts each element to AdditionalData, so that cast and the list it builds must become DataItem. The result's additionalData property type must follow. I still need to confirm that DataItem is serialized into the JSON params exactly as the old types were, including field names. Otherwise requests change shape on the wire.

A test should pin down that a List<DataItem> passed to a factory reaches the request body unchanged. That holds for an unscoped task and for a scoped lambda such as globalTokenFlag. The test should also check that invoking the scoped lambda twice still reads the registry each time and yields distinct Deferreds. On the parsing side, a reply with an "additionalData" array should deserialize into DataItem entries. A repeated key should still replace rather than append.